The WebView helper class is hard to read and review. It compares against bare API level numbers, spells out intent action strings and toast durations as raw literals, and uses unclear variable names like `parse` and `unused`. It also has a stray statement in the `civet://` handling that computes a value and throws it away. I want the class to read like ordinary hand-written Android code, so the next person can see at a glance what each check means. WebView settings, payment-app launching, support-URL detection and the `civet://` routing must all behave exactly as they do now.

The class configures a WebView and routes URLs. Two blocks gate settings on `Build.VERSION.SDK_INT >= 19` and one on `>= 21`. The URL handler launches WeChat for `weixin://wap/pay?` links and Alipay for `alipays:` or `alipay` links, using the literal `"android.intent.action.VIEW"`. If the launch throws, it shows a toast with a duration of `0`. Links with the `civet` scheme get their host switched on to open agreement pages. The support-URL check parses into a variable named `parse`, and both catch blocks name their exception `unused` or `unused2`.

Nothing here is broken. The problem is legibility. A reader has to know that 19 is KitKat, 21 is Lollipop, and a toast duration of 0 means short. The names `parse` and `unused2` say nothing about what they hold. The lone `host.hashCode();` before the switch looks like it matters but does nothing with its result.

I'll do a pure equivalence cleanup and leave behaviour alone. `Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21, so the comparisons stay identical. `Intent.ACTION_VIEW` is the same string as the literal, and `Toast.LENGTH_SHORT` is 0. I'll rename `parse` to `uri` in both places and the caught exceptions to `exception`. I'll delete the discarded `hashCode()` call.

Deleting that call does not change what happens when the host is null. A switch on a String dereferences it too, so a null host still throws at the switch just as it did at the dropped call. The same goes for `uri.getHost().equals(...)` in the support check. Whether either should guard against a null host is a separate question worth its own look, and I won't fold a behaviour change into a rename pass. Likewise, the unconditional `setJavaScriptCanOpenWindowsAutomatically(true)` before the version branch is redundant, since the comment says the branch sets the final value. Removing it is harmless, but I'll leave it so this pass stays purely mechanical.

Nothing outside this class should need touching. The public method signatures, the returned booleans and the user-facing Chinese toast texts stay the same. The import of `Toast` and `Intent` already exists because both are used. `Build` is already referenced, so `VERSION_CODES` needs no new import.

For tests, I'd pin down the routing contract so a future edit can't shift it quietly. `weixin://wap/pay?` and `alipay`-prefixed URLs must return true, and a failed launch must show a toast rather than crash. A `civet://privacy-policy` link must be consumed, and an unknown civet host must be consumed without opening anything. The support check must return true only for https links to the expected host, and false for null or empty input. On the settings side, a Robolectric test at API 19 or higher should see images loading automatically and windows openable by JavaScript. Below 19, long-click should be disabled and window opening turned off. Mixed-content compatibility mode should be set only from API 21.